When the FAQ request returns an empty body, the loader retries immediately, and keeps doing so with no pause. The result is a tight loop of requests that hammers the server and drains battery. Retries should be spaced by a short, app-wide delay instead.

In onPostExecute, LoadFaqAsyncTask fills the adapter and calls notifyDataSetChanged when data arrives. On an empty result it immediately runs a new LoadFaqAsyncTask with the same context. Nothing throttles this, so a persistently empty response becomes back-to-back requests. The same pattern is probably repeated across the other loaders in this package: dashboard, payment methods, bank list, ordered products, reviews, satisfaction, store details, product list and version check. They should all get the same treatment.

I want to schedule the new execute through a Handler on the main looper with postDelayed, using one shared delay constant in GLOBALS. I would probably need to add that constant. Sleeping in doInBackground would be worse, because it would tie up the AsyncTask executor and could stall other queued tasks. Posting to the main looper keeps the launch on the UI thread, where execute belongs. This only adds a pause; the retry count is still unbounded. A test should check that an empty result does not start a task right away, and that exactly one new task starts once the looper has advanced past the delay.